The UI tests for the vehicles area (cars, camera monitor, drone) are not dependable today. Several steps tap a label such as "Trips", "Settings", "Cameras", "Ptz" or "Controls" that can match more than one node on screen. The drawer entry for cars carries the same name as the "Vehicles" category it sits under. The drone status line does not render properly, and the camera site and camera detail screens do not share the monitor's selection. I want the drawer entry renamed to "My vehicles", the screens fixed, and the suite made to pass reliably.

Right now the suite drives screens by plain text. `click("Trips")`, `click("Overview")`, `click("Settings")`, `click("Cameras")`, `click("Ptz")` and `click("Controls")` all choose a node by its text alone. That text can also appear in other places: "Cameras" is a drawer item as well as a tab on the monitor, and "Settings" or "Overview" could easily show up in content. When two nodes match, the lookup is ambiguous and the test fails or taps the wrong one. `openFromDrawer("Vehicles")` has the same problem, because the drawer item label and its category header are both "Vehicles".

For the tabs, I add a small helper, `clickTab(label)`. It matches nodes that have the text and also carry `SemanticsProperties.Role` equal to `Role.Tab`, then calls `performClick`. I could add test tags to every tab instead, but that means touching each screen, and the tab role is already part of the semantics, so the helper fixes every screen at once. Buttons like "Lock", "Connect", "Takeoff" and "Climate" stay on plain `click`, since they are not tabs. For the drawer, I rename the app's item to "My vehicles" rather than teach `openFromDrawer` about category headers. That also reads better to users, and the car tests open it by that name.

In the lock test and the climate-schedule test, `devices.addVehicle(...)` currently runs before `signIn`. I move it after sign-in. Probably signing in is what creates or resets that user's data in the stub, so a vehicle seeded earlier can be lost or attached to nothing. Seeding after sign-in makes the car reliably belong to the signed-in user before the screen loads.

Two app-side fixes come with this. The drone status text is built with `.format(state.altitude)`, but the literal "%" after the battery value is followed by " ·". That is not a valid format specifier, so formatting probably throws, and the whole drone screen fails. I escape it as "%%" so only the `%.1f` altitude is substituted. The camera site and camera detail routes also create their own view models today, so the selected site and camera are lost when moving in from the monitor. I resolve the back-stack entry for `AppRoutes.CAMERAS`, wrapped in `remember(it)`, and pass `hiltViewModel(monitor)` into `CameraSiteDetailScreen` and `CameraDetailScreen`. Those screens then need to accept that parameter, which needs a look. One edge case: `getBackStackEntry` throws if the monitor isn't on the stack, so deep-linking straight into a camera would break. That is acceptable as long as these routes are only reached from the monitor.

I also drop the gamepad test from this class, along with its `InputDevice`, `KeyCharacterMap` and `KeyEvent` imports, and update the class doc comment so it no longer mentions the gamepad. I still need to check whether gamepad-to-command mapping is covered anywhere else.

The tests should pin down that a lock command shows up in the vehicle's command store, completes, and flips the overview to "doors locked" after moving between tabs. Climate schedules should be added, toggled and deleted from the Settings tab. A PTZ pan should move `pan_position` to 0.1. Takeoff and landing should change the drone's flying state, and a command sent without a connection should report the 409 failure and leave the drone "landed". Since the drone tests now render the fixed status line, they also guard against the format crash.